The post-install tools for Classic and E3 courses lose data or break on ordinary input. When the temp folder path contains a space, the wzzip call falls apart. When wzzip fails, the course's existing zip has already been deleted, so the course is left with no archive. A course zip with a file at its root, such as "readme.txt", cannot be unpacked. FileUtilities.zip with no replace path writes entries with empty names. Each of these should simply work, and a failed rezip should leave the old zip in place. The tests should cover all of these cases.

Today ClassicPostInstall and E3PostInstall build the wzzip call as one string: "wzzip -rp " plus the zip path, then the temp folder pattern, then " -ybc". PassiveCourseCreator does the same. The string goes to RunCommand.processCommandLine and is presumably split on whitespace. A temp folder such as "temp dir" then turns into two arguments, and wzzip gets the wrong paths. I will pass the command as an array of separate arguments instead: "wzzip", "-rp", the zip path, the pattern, and "-ybc". RunCommand probably needs an array overload, and I still need to check that. Quoting inside a single string would depend on how RunCommand tokenises, so I would rather not rely on that.

The second problem is ordering. Both tools delete the old course zip before wzzip runs, so that wzzip builds a fresh archive instead of appending to the old one. If wzzip exits non-zero or throws, the old zip is already gone. I don't want to drop the up-front delete, because that would mix old and new content. I will rename the zip to a ".bak" file instead. If the exit code is non-zero or an exception is thrown, I delete any partial output and rename the backup back. In every case I delete the backup at the end. One edge case is a course with no existing zip: renameTo just returns false, and the later backup.delete is harmless.

Unzipping also has a bug. When an entry is not under the course name, the code re-roots it by taking the substring from the first separator. An entry like "readme.txt" has no separator, so indexOf returns -1 and substring(-1) throws. In both tools I will handle that case by putting "/" plus the entry name under the course name.

FileUtilities.zip(name, dir) passes an empty replacePath, and addFileToZip then gives every entry the empty string as its name. That is useless. With an empty replacePath the entry name should be the file name alone. While I am in that code, the shared static 512-byte buffer in addFileToZip and move should become a local in each call, so concurrent callers don't interleave data. addFileToZip should close its input stream in a finally block. The zip-listing method should close its ZipFile, and the properties loaders in both tools should close their streams. The comments that describe the old behaviour need to be corrected as well.

The E3 path builds one zip per skin. When it runs without -d, only a zip that is missing should be rebuilt, whichever skin comes first. I still need to check that the existence check looks at each skin's own zip and not just the first skin's.

For tests, I will rename the temp folder in both existing tests to "temp dir" so the space case is covered. In the Classic test I will add a course crs3 whose zip holds a root-level "readme.txt" and assert that its entries come out as "crs3/" and "crs3/readme.txt". I will zip a lessons folder holding l1.htm and l2.htm through FileUtilities.zip and expect exactly those two names. A new test will point -temp at a plain file so wzzip fails, and check that crs1.zip still reads "old zip". For E3, I will delete one zip from each of two courses, one for a first skin and one for a later skin, then add new files and rerun without -d. The test checks that only the missing zips pick up the new files and the untouched ones do not.